The patrol screen misbehaves in several ways. After a "login expired" reply the user sees the toast but is never taken back to the login screen, and the upgrade prompt's background thread never finishes. A failed save or a failed start either crashes or leaves the user stuck with no segment to choose. After cancelling the segment confirmation, the same segment cannot be picked again. The photo watermark has latitude and longitude swapped. A continued patrol with no recorded path crashes on ending, and a photo message crashes the handler. All of these should behave sensibly.

Several network callbacks in this activity run off the main thread and use Looper.prepare, then Toast, then Looper.loop to show a message. Looper.loop does not return until the loop quits, and nothing quits it. So the toast appears, but the Intent to MainActivity after it never starts, and the callback thread stays blocked. The upgrade dialog path has the same pattern, and the existing comment there already says the log line after Looper.loop only runs if the loop quits. In submitEndData's onFailure, Toast is called with no Looper at all, which throws. I will post each of these toasts, and the whole dialog build-and-show, to the main thread with runOnUiThread. The callback then returns straight away and the redirect goes ahead. Making the callback thread loop properly would be the other option, but that still leaves a thread waiting on UI work for no reason. Tests should check that the login-expired paths actually reach MainActivity and that no thread stays parked in this class afterwards.

Segment selection has two problems. If the user cancels the confirmation dialog, the radio button stays checked, so tapping the same segment again does not fire onCheckedChanged. Clearing the check in the cancel handler fixes that. But clearCheck fires the listener with checkedId -1, and findViewById(-1) returns null, which would crash on tempButton.getId(). So the listener has to return early for -1. When the start request fails, onFailure currently does nothing, and its comment admits the user is stuck with the start button hidden. On failure I will show a toast, bring the segment list back, hide the segment panel, and clear the check, all on the UI thread.

The photo watermark labels are swapped. The 纬度 (latitude) line prints longitudeWgs84, and the 经度 (longitude) line prints latitudeWgs84. I will pair each label with the right value. While I am there, the InputStream from openInputStream is never closed, so I will use try-with-resources. That needs an InputStream import if the file lacks one.

The handler's default branch throws IllegalStateException for any code other than 12, 19 and 20. Something probably posts 13 after a photo is captured or picked. The photo is already stored in imgArr and mFile by then, so 13 only needs an empty case, and the default's comment needs updating to match.

For a continued patrol, gson.fromJson can return null when the stored path is empty or missing. That null then goes to submitEndData, which indexes result_path[result_path.length - 1]. I will replace a null result with an empty array, and in submitEndData fall back to the current longitudeWgs84 and latitudeWgs84 when there are no points. The fallback keeps the same [longitude, latitude] order the rest of the method expects. A test should end a continued patrol that has no recorded path and check that the end request is sent instead of crashing.

The map activity needs matching fixes in its own lifecycle code, such as guarding a timer that does not exist yet during the countdown. Those are separate. The tests here should pin down that the login-expired redirect happens, that the same segment can be re-picked after a cancel, that a failed start shows the list again, that the watermark pairs each label with its matching coordinate, and that no callback thread is left blocked.